MarketFilterContent still types its composer and modifier values with unclear local names: `ngr` for the composer, `Modifier2` for every modifier, and `wyw.Ltr` for the layout direction handed to the inner content. The other composable files in the UI layer are moving to the real Compose runtime and UI types, and this one should match. Readers and tooling should see the proper Composer, Modifier and LayoutDirection types. Behaviour must not change at all: the sheet's drag, background drawing, remembered slots and the forced left-to-right inner layout must work exactly as before.

This class is a three-argument composable body with several variants. Variant 0 builds a draggable bottom sheet. It lays out an outer box, a column with a drag modifier, a 300 ms settle animation and a background drawer, and an inner column with a 28 dp top inset. It then provides a layout-direction local set to left-to-right around the inner content. The other variants draw status badges inside a box scope. Every variant casts its composer argument to `ngr`, and the sheet variant types each intermediate modifier as `Modifier2`. The direction value comes from `wyw.Ltr`. These names say nothing about what the objects are. The sibling files being updated alongside this one, such as the lambda host and the accordion item, now declare `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this file is out of step with them.

The fix is a type-only substitution. I import Composer, Modifier and LayoutDirection. I drop the `ngr` and `wyw` imports once nothing references them. I retype the composer casts in the sheet branch and the three badge branches, retype every `Modifier2` local, and pass `LayoutDirection.Ltr` to `layoutDirectionLocal.withValue`. I am not renaming the composer's short methods (`Q`, `o0`, `i0`, `r`, `V`, `l`, `m`, `k`, `f`) or fields (`T`, `S`). They must keep resolving against whatever Composer type the project exposes, so I need to check that the Composer binding really carries those members. If it does not, this retyping would not compile. I could also rename the methods to their readable forms now, as some sibling files have. But that widens the change, and any slip could touch slot order. The comments here warn that remembered reads depend on slot order, so I leave call order and method names alone.

Other imports such as `bb60`, `fxb`, `g9d0`, `o83`, `b9c` and `sgr0` stay as they are. The scope types (`o83` for the column scope, `g9d0` for the box scope) are a separate cleanup, and mixing them in would blur this change. Helpers like `ComposeUtils2.resolveModifier`, `PaddingModifiers.fill`, `ModifierCallbacks.attach`, `PointerInputs.pointerInputSingle`, `SheetAnimator.withDrag`, `ModifierApplier.draw` and `PaddingModifier.paddingEdges` now need to accept and return the new Modifier type. Those signatures probably change in the other files of this batch, but I still need to confirm each one. `handleModifier.then(...)` also has to exist on the new Modifier.

Edge cases are mostly about casts. If any caller passes a composer that is not the new Composer type, the cast fails at runtime rather than at compile time, because the arguments arrive as Object. So I want every invoker of these lambdas moved to the same type. The `LayoutDirection.Ltr` value must be the one the local expects, or the inner content could fall back to the ambient direction and mirror under right-to-left locales. The `changed` bit checks (`changed & 1`, `(changed & 17) != 16`) and the `colorChanged` rebuild of the background drawer are untouched.

Beyond the compile-level checks, a test should pin down behaviour. With the sheet variant composed, the inner content should lay out left-to-right even when the ambient direction is right-to-left. Drag should be enabled only when the status is not locked and the flag is true. The background drawer should be rebuilt when the background colour changes. Recomposing without changes should keep the same remembered callbacks and handlers, which shows that slot order survived the retyping. For the badge variants, a smoke composition that skips when flags say unchanged is enough.

I will also search for other files that still use `ngr`, `Modifier2` or `wyw`. If those types end up unused, they can be deleted later. If they remain in use, they must stay type-compatible with the values this file now hands across.